The shopping tests carry wrapper code whose only job is to get around checked exceptions. In the cart-rules test, a private helper exists only so the server cart can be read inside a waitUntil condition. That makes the tests harder to read than the behaviour they check. The cart test should read the server cart directly, the same way the other tests do, and still check the same things.

In the cart-rules test, the step that taps add on the earphones line waits for the server to report "3" for "无线蓝牙耳机 黑色". It reads that through serverCartQuietly, a private method that calls serverCart() and rethrows any Exception as an AssertionError. It exists probably because serverCart() declares a checked exception, and the condition passed to waitUntil cannot throw one. The same shopping tests are being tidied up: imports are sorted, and the find loop and guardedClick are simplified. This private wrapper is the same kind of noise.

I drop the wrapper and call serverCart() directly in the waitUntil condition. The alternative is to move the wrapper up so every test can share it, but that keeps the indirection. This only compiles if serverCart() in the shared base no longer declares a checked exception, so I still need to confirm its signature there. Other callers of serverCart() also need a look, in case they wrap it the same way. What the test pins down does not change: after one tap the server count becomes 3, and a second tap shows the toast "库存没有这么多".